The substitution bottom-sheet container sets its view-model state through explicit setter calls: setAutoPromptFromOrderConfirmation, setFromOrderConfirmation and setSubstitutionType. The other fields in the same block are set by plain property assignment. The task is to make these three match that idiomatic Kotlin style, so the setup reads consistently and the setters can be dropped, with no change in behaviour.

In onViewCreated, inside with(viewModel), the fragment reads IS_AUTO_PROMPT, IS_FROM_ORDER_CONFIRMATION_FLOW and substitutionType from its arguments. It passes each one to a set… method. Right next to these, isCheckoutMode is assigned directly. The view model probably exposes these values as var properties now, or is about to, so the setter calls should become assignments to isAutoPromptFromOrderConfirmation, isFromOrderConfirmation and substitutionType. The same conversion is going into CartViewModelV2, where setOrderCount becomes a direct orderCount assignment on UserPreferences.

I keep every fallback as it is. The "?: false" still covers missing arguments, and NONE still covers a missing substitutionType. The cast to SubstitutionType still throws if some other Serializable type was stored. I wrap each right-hand side in parentheses so the existing multi-line formatting stays intact. I still need to check that the view model declares these as public mutable properties and that no other callers use the old setters. A test should confirm that the default and provided argument values reach the view model unchanged.